Queueing a saved article for deletion, or taking it back out of that queue, does not reliably change its stored status, and the pending-additions observer may not react to new rows. Status reads and writes need to agree on the stored form so that sync sees the real state.

Right now `LowLevelOperations` hands the DAO plain integers for status. `queueForDeletion` and `deleteFromQueueForDeletion` pass `ArticleStatus.PENDING_DELETE.ordinal` and `SYNCED.ordinal`, and the pending-add observer passes a bare `1`. But `findStatus` already returns an `ArticleStatus`, and the migration filters on `status = 'SYNCED'`, so the column probably holds the enum through a converter, as text. An ordinal bound into `WHERE status = :status` or `SET status = :status` then either matches nothing or writes a value the reader cannot map back. The bare `1` also hides which status is meant. I read it as pending-add.

I'll change `updateStatus`, `observeByUserAndStatus`, `observeByStatus` and `deleteByStatus` to take `ArticleStatus`, so Room runs the same converter for writes and lookups. I won't pick a storage format at each call site by hand. Callers then pass enum values directly. Any other callers of these DAO methods in the project still need a look so that they compile against the new signatures. A test should queue an article for deletion and check that `findStatus` returns `PENDING_DELETE`, then dequeue it and check for `SYNCED`. It should also insert a pending-add row for the current user and check that the observer emits.